The picture gallery screen opens asset streams to show the full view, build grid thumbnails, and save or share a picture, but it never closes them. Scrolling the grid or swiping through pictures keeps leaking open streams, and the copied share file's output stream is never closed either, so its contents may not be fully written when it is shared. Separately, a successful long-press save still lets the normal tap fire, so the full view opens behind the save dialog. Every stream should be closed after use, and a successful long press should not also act as a tap.

Right now every place that loads a picture from assets calls getAssets().open(...) inline and passes the result straight into Drawable.createFromStream or BitmapDrawable.createFromStream. That happens in the grid's onItemClick, in Onslide, and in the adapter's thumbnail code, which runs for every cell as the grid scrolls. Nothing keeps a reference to the stream, so nothing can close it. The long-press save and the share button copy an asset into a file under the external storage "tmp" directory with copyFile(ims, out), and neither ims nor out is closed afterwards.

There are two consequences. The decode paths leak one stream per image shown, and the adapter path can run many times. In the copy paths the FileOutputStream is never closed, so data may still be buffered when filePath is built and builder.show() offers the file for sharing. Unless copyFile closes its arguments itself, which I still need to check, the shared PNG can be truncated.

For the three decode sites I keep the stream in a local ims variable, decode from it, and call ims.close() right after. Each of these sites is already inside a try block that catches the IOException from open, so an IOException from close goes through the same handling and no new error path is needed. For the two copy sites I use try-with-resources over both the asset stream and the output stream. Both streams then close, and the output is flushed, before filePath is assigned and the dialog appears. I considered using try-with-resources at the decode sites too, but a local variable with an explicit close is enough there and keeps those blocks short. The copy sites have two resources, so try-with-resources is the tidier fit. That syntax depends on the project's Java language level, so I should confirm the build settings accept it. InputStream and OutputStream are already used in this file, so their imports should be in place.

The second problem is in the onItemLongClick handler. It sets result to true after a successful save and shows a toast when result is false, but it always returns false. The comment next to that return already notes that it returns false even after a successful save. Returning false tells the AdapterView the long press was not consumed, so the click listener fires too and the full view opens behind the share dialog. Returning result consumes the event only when the save worked. A failed save still returns false, as it does now. I will reword the comment to explain why the return value matters.

Nothing else should need to change. The share-button path indexes by CurrentPic, and the long-press path indexes by position. I am only changing how the streams are handled, not which picture is picked. The timestamped file names and the mkdirs call stay as they are.

A test should check that a successful long press returns true and does not trigger onItemClick, and that a failed save returns false and shows the "Error During Image Saving" toast. With a stubbed AssetManager, it should also check that every stream opened for decoding or copying is closed, and that the share file has its full contents by the time the dialog is shown.